In the saved-recipes screen, deleting a recipe looks up the stored row by title. When two saved recipes share a title, pressing delete on the second can remove the first one from storage instead. The delete should remove exactly the recipe the user pressed.

Right now deletePost queries DataSupport with where("title=?") using the pressed item's title and deletes the first SaveCpBean it gets back. With duplicate titles, that first match may be a different row than the one pressed. The in-memory list then drops the pressed position regardless. So the screen and the database can disagree until the activity is reopened, and a recipe the user meant to keep may vanish from storage. If nothing matches, nothing is deleted, yet the row still disappears from the screen.

The items in datas are SaveCpBean objects, and it looks like they are loaded from the store. So the pressed object can delete itself, which targets its own stored row rather than whatever a title search finds first. I could instead switch the query to an id, but calling delete on the object does the same thing more simply. The local removal and notifyDataSetChanged stay as they are. I still need to confirm that datas is always filled from the store, so that each item carries a saved id. A test should save two recipes with the same title, delete the second, and check that only that one is gone from storage.